The person search list no longer builds against the base fragment, because the search keyword is now reached through accessor functions rather than a property. Searching people should still send the typed keyword, or the search event's content when no keyword is typed.

Today the searchUser call in PersonListFragment reads keyWord as a property. In search mode it sends the keyword if it is non-empty. Otherwise it sends searchInfo's content if that is non-empty, and null if not. Outside search mode it sends null. Sibling fragments now call getKeyWord() and setKeyWord() on BaseFragment. ChatRoomListTabFragment pushes the keyword into children with setKeyWord, and MineFansCareFragment reads it with getKeyWord(). So the base class probably exposes the keyword only through these functions now, and the property read here no longer resolves.

I swap both reads for getKeyWord() and leave the nested condition exactly as it is, so the search type (6 vs 1) and the page size of 20 do not change. I could cache the keyword in a local val to avoid calling the getter twice, but a plain substitution keeps this in line with the other fragments. Other places that read keyWord directly still need a look.

A test should pin down four cases:
- a typed keyword is sent;
- an empty keyword falls back to non-empty searchInfo content;
- both empty sends null;
- outside search mode sends null.